TrustedSession still calls helper names that the surrounding code is moving away from. It formats error messages through OtLogUtil.appendErrorMessage, and it runs the ECDH exchange through exchangeKeys. Neighbouring classes such as RegisterDeviceCommand are being aligned on the newer helper and handshake names. TrustedSession should follow suit so the module builds consistently. Its error messages and session-reset behaviour must stay exactly as they are.

TrustedSession has three places that depend on the old names. resetSession sets the state to SESSION_RESET, runs new EcdhHandshake().generateKeyPair().exchangeKeys(this), and then sets SECURE_COMMUNICATION. Two catch blocks in the command-execution paths wrap failures in a TrustedCommandException. All three build their message with OtLogUtil.appendErrorMessage and a StringBuilder prefix: "ecdh failed: " in one case and "failed to execute command: " in the other two. RegisterDeviceCommand is being switched to EcdhHandshake().generateKeyPair().performHandshake(session) and to ListStringUtil for its utilities. If this class keeps the old names, the code will probably stop compiling, or it will drift from the rest of the module. So I swap the import to ListStringUtil, call ListStringUtil.appendError in place of appendErrorMessage, and call performHandshake in place of exchangeKeys.

I am not adding any shim or alias that keeps OtLogUtil alive. A parallel path would only split the behaviour. The prefixes, the order of the state transitions and the exception types all stay as they are. The comment about ItemNotFoundException being wrapped, with the context left unsaved, also still holds. I still need to check that performHandshake takes a TrustedSession and throws inside the existing catch. I also need to check that appendError returns a String that the TrustedCommandException constructor accepts. A test should pin down two things. First, a failing handshake during resetSession yields a message starting with "ecdh failed: ". Second, a failing command yields "failed to execute command: " followed by the cause's text.